The player gets stuck in a wrong state in several situations. If the user taps the play/pause button while a stream is still loading, the loading indicator stays up. The same happens when preparation fails with an error or an exception: the button still thinks it is playing, and a new attempt may not work. After a seek the button state and screen-on behaviour do not match the fact that playback has resumed. The screen can also stay awake after playback stops. The player should always return to a clean, retryable state and keep the screen awake only while actually playing.

Right now the play/pause click handler calls mpw.pausePlayback() whenever isPlaying is true, even when loadView is still visible because the source is being prepared. Pausing a player that hasn't started doesn't cancel anything, so the user can't back out of a slow load. In the OnErrorListener, when loadView is visible the handler hides it and stops the player. It then returns true without clearing isPlaying or releasing the player. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. In every one of these cases isPlaying stays true and the MediaPlayer instance stays half-initialised. The next tap on the button then pauses instead of starting fresh.

I'll add one small private helper that hides loadView, sets isPlaying to false and calls destroyPlayer(). The click handler uses it when loadView is visible, and so do the error listener and each catch block. Reusing destroyPlayer() means the STOP listeners fire and the seekbar and progress bar go back to zero. I'm also adding keepScreenOff() to destroyPlayer() so every teardown path releases the screen, instead of patching each caller. In the seek-complete listener, mp.start() runs even if the user was paused. So that path should set isPlaying true and call keepScreenOn(), to match the PLAY callback it already sends.

Tests should check several things. Tapping during loading hides the spinner, sends STOP, and lets the next tap start preparation again. A prepare error or exception leaves isPlaying false. A seek from a paused state reports playing and keeps the screen on. Any stop clears the keep-screen-on flag. I'll also confirm that destroyPlayer() copes with a player that never finished preparing.